When the wedding celebration style list is opened a second time, the filters already cached from the first visit are reused. The "加载中" loading cover then stays over the list and never goes away, so the screen looks stuck. The list should show normally on the second visit.

In WeddingCelebrationFilterCache, the filter load has two branches. If 12 hours or more have passed since lastLoadTime, it calls requestFilter(loadLayout, activity), and that request probably ends the loading state. Otherwise it treats the call as a cache hit and only notifies the registered FilterCallbacks. Nothing in that branch tells loadingLayout that loading is finished. So when the activity asks for a loading layout and the cache is fresh, the cover is never dismissed. My fix is to call loadingLayout.loadSuccess() in the cache-hit branch, guarded by loadLayout and a null check, before the callbacks run. I prefer this to having every callback or activity clear the cover itself, because the cache is what decided not to fetch. The fetch path still needs a look to confirm it already ends the loading state.

For the test, I extend the existing PlanningJobsTest flow. After the first open, which hits anliList, I start "torvara://hq/sj/list" again and let it settle. The test then asserts that "加载中" is not shown, and on failure it prints the screen texts to help diagnosis. That pins down the cache-hit path specifically, since the second open falls inside the 12-hour window.